Several handler and crash-reporting classes carry redundant syntax: doubled parentheses around arguments, casts of values to their own type, and Context.class.cast on something already a Context. This noise makes the code harder to read and review. It should be cleaned up with no change in behavior.

In AssetCopyHandler, dispatchMessage wraps activity.assetsSrc and activity.assetsRom in an extra pair of parentheses when it passes them to getAssetsSize. The extra parentheses do nothing. The same kind of noise shows up in the related handlers: msg is cast to Message even though it is already declared as Message. CrashHandler has parenthesized string arguments to sb.append and a Context.class.cast on a parameter that is already typed Context. I want to strip all of this so the code reads plainly, while keeping it an equivalent rewrite.

Nothing functional should move. srcSize, romSize and assetsTotalSize are computed the same way. The strict "greater than" check of availableSize against assetsTotalSize stays exactly as it is. The handlers keep their obj comparisons, and CrashHandler keeps its report text. There is no new behavior to test. The bar is that everything compiles and that the existing handler paths behave identically. Copying, download progress and image display would be worth a quick smoke run.